TimeLabelFormatter in timeline.format is written against opaque short names for the chart library's value-formatter base class and its axis type, and it overrides a one-letter method. Reading it, or keeping it working across library updates, is hard. It should use the charting library's real public API names.

Today TimeLabelFormatter extends a class called d_2 and overrides a method a(float, a_2 axis). From the surrounding code I take these to be the MPAndroidChart value formatter and axis base, but the names tell nothing. The body takes the float value, casts it to a long, multiplies by 1000 to get milliseconds, and formats it with the startOffset and dateFormat fields. None of that logic needs to change. I only want the declared types and the override to be ValueFormatter and getAxisLabel(float, AxisBase). OffsetLabelFormatter gets the same treatment, so both formatters match.

The @Override annotation matters here. If the new signature does not match what ValueFormatter really declares, compilation fails instead of the override quietly turning into a new method that the chart never calls. This is part of a wider move to real library names: okhttp HttpUrl and Room also appear in other files. Any code that builds these formatters still needs a look. A test should pass a known epoch-seconds value into getAxisLabel and check that the formatted string stays the same as before.